The status consumer in the ad loader package is still typed against the old concrete loader class. Its null checks also call an unclear helper rather than the standard Kotlin intrinsics. Meanwhile, status dispatch now lives on the shared callback base: `dispatchStatus` in `AdCallbackBase` creates the consumer with `this`. Listeners and loaders built on that base need their status callbacks to flow through the same consumer and compile cleanly.

Right now `AdStatusConsumer` holds its `handler` as an `AdBaseLoader`, and both the constructor and `accept` are typed that way. `AdCallbackBase.dispatchStatus` builds `AdStatusConsumer(status, this, extra)`, so the consumer has to accept an `AdCallbackBase`. Otherwise `AdListener` and the other subclasses cannot route through it. I am widening the field, the constructor parameter and the local in `accept` to `AdCallbackBase`. The switch on `adStatus.ordinal()` relies on per-status flags like `showed` and `rewarded`. Those flags are now `@JvmField` on `AdCallbackBase`, so plain field access from this class should keep working. I still need to confirm every member the switch body touches actually exists on the base. I am also replacing the three unclear null-check calls with `Intrinsics.checkNotNullParameter`, keeping the same encoded message arguments unread. The behaviour stays the same, and it depends on the standard Kotlin runtime instead of an unclear internal helper.

I considered keeping `AdBaseLoader` and casting at the call site. But `dispatchStatus` is now `open` on the base and called by listeners that are not loaders, so a cast would fail at runtime. The `AdStatus` import may also need to follow the move to the new entity package, which I still need to check. A test should dispatch each status through an `AdListener` and confirm the first-occurrence-only reporting. It should also confirm rewards are reported every time.